BarcodeFeedService declares its results with an unclear wrapper type, t_2, imported from an unclear package, ix. Readers and callers can't tell these are HTTP responses. Both lookups should return the standard Retrofit response type, matching the API layer beneath them.

Today BarcodeFeedService declares getBarcodeFeed(barcode, isTest) and getBarcodeFeedNearby(lat, lon, isTest), and both return t_2<BarcodeFeedResponse>. BarcodeFeedDataSource implements them by passing the calls straight to BarcodeFeedApi. That API carries the same opaque annotations (kx.f_2, kx.t_2) on the "v4/feeds/barcode-screen-4x/" path. I could add a typealias so t_2 means Retrofit's Response. But that keeps the opaque name in every signature, so I'll switch the return type to retrofit2.Response directly.

An override must keep its interface's parameter types and return a compatible type. So the service, BarcodeFeedDataSource and BarcodeFeedApi all have to move together. On the API, the annotations become @GET and @Query. The query names store_id, lat, lon and sync stay as they are. AccountService, the other raw-body APIs and their data sources use the same pattern, so they change alongside this one. Callers that read the wrapper's fields probably use isSuccessful or body(), and they still need a look. A test should check that a Response the API returns reaches the caller through the data source unchanged, for both the barcode lookup and the nearby lookup.